The view binding classes for the screens that show the app toolbar do not compile. They assign the bound toolbar to a fully qualified class name instead of to the screen's field, so the toolbar is never stored on the screen. The code should compile again, and each screen's toolbar field should be set when binding and cleared when unbinding.

In WebViewScreen_ViewBinding, the constructor looks up R.id.screenWebView_mirovelToolbar with Utils.findRequiredViewAsType. It then assigns the result to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, which is a qualified type name and not a variable. unbind() does the same when it nulls the toolbar. Java rejects both statements. The description string already says "field 'ZBorsaToolbar'", and the neighbouring webView and stateLayout lines assign through target. So the intended target is clearly target.ZBorsaToolbar, and I'll write it that way rather than inventing another field or a local.

The same broken pattern appears in the other binding classes: ErrorScreen, MoreDialogView, TradeMenuScreen, LicenseScreen, DailyOrdersScreen, HeatmapScreen and SettingsScreen. SettingsScreen names its parameter screen, so there it has to be screen.ZBorsaToolbar. Each screen class probably needs a non-private field named ZBorsaToolbar for these assignments to compile, and that still needs a check. A test should confirm that binding populates the toolbar field and that unbind sets it to null.